In this simulation dialog, pressing Proceed switches the buttons to their running state even when the run never starts. If the model file cannot be split into rule files, for example because a "rule" line comes before the first header, the dialog stays with Proceed and Done disabled and only Kill enabled, though nothing is running. The user is stuck. The buttons should change only once a run really begins. Separately, the rule, model and result file paths hard-code a Windows backslash, which breaks on other platforms. File names should be joined to the working path without it.

Right now createButtonsForButtonBar attaches a selection listener to simuButton that enables killButton and disables simuButton and doneButton on every click. The dialog's own button handling starts the run separately. That handler returns early when readFile fails, but the listener fires either way, so a failed attempt leaves the dialog looking busy. readFile catches the NullPointerException from a "rule" line with no open tempFile and returns false, so this case is easy to hit. I don't want to patch it with a restore-on-failure step, because that depends on the order in which the two handlers fire. I'll delete the listener and do the three setEnabled calls in the Proceed branch, right after the readFile check and just before RunSimu is built and started. Every earlier return then leaves the buttons as they were. The Kill listener's comment, which says Kill is enabled by the Proceed click, needs rewording to say it is enabled when Proceed starts a run. The sibling dialogs share the same listener pattern, so they should get the same move.

The paths are the second problem. RunSimu builds the result and .ma paths as path plus "\\" plus the name, and readFile appends "\\rule" plus fileCount plus ".ma". I'll drop the hard-coded separator and join the names straight onto path. That only works if path already ends in a separator. Where path is built probably guarantees that, but it still needs a look, because otherwise every file name gets glued to the folder name.

Tests should check four things. A readFile failure leaves Proceed and Done enabled and Kill disabled. A successful start puts the dialog in the running state, with Kill usable and simuProcess set. The rule files, the .ma file RunSimu reads and the result file all land in the intended directory, with no stray backslash and no missing separator. Rule numbering keeps going across repeated runs, since fileCount is only reset in the constructor.